When the red packet ad reports success but carries no model or no ad view, the popup flow just stops and whoever awaits the result never hears back. It should instead finish promptly with a failure result so the caller can move on.

In `onAdSuccess`, a null `adModel` or a null `adModel.adView` makes the callback return early. Nothing else happens on that path. The surrounding code waits on a continuation, `cont`, for the outcome, and that continuation is never resumed here. So any suspended caller probably stays stuck until something else, if anything, cancels it. I want both null cases folded into one check on `adModel?.adView`. When that is null, the callback resumes `cont` with false, meaning there is no ad to show, and then returns before the dialog is built.

I guard with `cont.isActive`. Another callback, such as an ad failure, or a cancellation may already have completed the continuation, and resuming twice would throw. The success path, which builds `BaseCenterDialogLife` and adds the view to `adContainer`, stays as it is. A test should deliver `onAdSuccess` with a null model, and separately with a model whose view is null, and check that the awaiting call returns false and no dialog is created.